Several lambda classes refer to Kotlin's Unit and coroutine context element by short aliases such as M2.Unit and Q2.g_2, so their meaning is hard to see. Point them at the real kotlin types so the code reads clearly and stays consistent across files.

In MappingFunction, case 0 returns M2.Unit.INSTANCE and case 8 casts obj to Q2.g_2 before checking whether it is a j3.r_2, returning the fallback otherwise. Those aliases are unclear on their own. The sibling files make clear what they denote: they map to kotlin.Unit and kotlin.coroutines.CoroutineContext.Element, and in EntityIdSelector Q2.i_2.k maps to CoroutineContext.plus. I replace each alias with the fully qualified kotlin type rather than adding imports, because the other files take the same route and a single style is easier to review.

The behaviour stays exactly the same. Case 0 still returns the unit singleton. Case 8 still returns the element only when it is a j3.r_2 and the fallback in every other case. I leave j3.r_2 alone because nothing here says what it is. The same swap is needed in every lambda that returns M2.Unit or casts Q2.g_2, and some of those are in files not listed. A test should check that case 8 returns the fallback for any non-j3.r_2 element and that case 0 returns kotlin.Unit.